The report export fragment has accumulated leftover code that does nothing. It formats a timestamp that is never read. It builds a Firebase query on BD_ALIMENT and then discards it. It calls String.join on an empty list and ignores the result. It takes an application Context that is never used. These leftovers clutter the code and trigger IDE warnings. The fragment's behaviour, the CSV output and the queries that are really run should all stay the same. The same kind of cleanup is going on across sibling fragments.

The export fragment does a handful of things in onCreateView and in its two data listeners that have no effect. The first is a "dd/MM/yyyy hh:mm:ss" SimpleDateFormat whose output, fechasegun, is assigned and never read. The second is a FirebaseDatabase instance used to build an orderByChild("u_autor").equalTo(user.getUid()) query on BD_ALIMENT. Nothing attaches a listener to that query or keeps a reference to it, so it never runs. The third is String.join("  ", listaDatos), called on a freshly created empty list with the return value thrown away. The fourth is a final Context taken from getContext().getApplicationContext() in both try blocks, which goes unused because the file is built from getContext().getFilesDir() directly.

Removing each of these is safe because none has side effects that matter. Building a Firebase query without a listener sends nothing over the network. String.join only returns a new string. SimpleDateFormat.format is pure. The getApplicationContext call would only matter if getContext() returned null, and in that case the next line dereferences getContext() anyway, so the crash behaviour stays the same. I'm keeping d and the other formatters, fechasimple and the "MM" one, because they are probably used further down, along with inicializarFirebase() and listaDatos itself. I also won't touch the duplicated listener bodies beyond these deletions. Merging them is a larger refactor.

Imports such as Context or FirebaseDatabase may become unused. That still needs a look before I decide whether to drop them. There is no behaviour to test beyond a regression check: the exported data.csv for the same snapshot should be byte-identical to today's, and both export paths should still write it.